When a user logs in by mobile number and verification code, no progress dialog appears while the request is pending. Instead the activity calls its login-state refresh as soon as the call begins. The consumer should show the progress dialog on the main thread at that point, so the user can tell the login is in progress. It should be written against the standard RxJava Consumer interface.

LoginResultConsumer implements io.reactivex.a.d. Its single-letter method a(Object) posts updateLoginState() to the UI thread through runOnUiThread. In LoginActivity it is passed to .b(...) on the loginByMobile chain. That call is really doOnSubscribe, so the callback fires when the request starts, not when a result arrives. Refreshing login state before anything has come back is pointless. What the user needs at that moment is the progress dialog, which the onError path already dismisses through progressDialog. So I switch the call to showProgress(). I also implement io.reactivex.functions.Consumer<Object> with accept(Object), since the unclear a/d names hide what the class does. I keep runOnUiThread because doOnSubscribe may not run on the main thread. The emitted value stays ignored.

LoginFailureConsumer gets the same treatment, because the third-party login chain uses it the same way. The activity call sites change to doOnSubscribe, and the observer overrides change to onNext and onError. A test should check that subscribing shows the dialog on the main thread and that an error dismisses it.